Display-string values that a model reads over SNMP, such as the system name or an interface description, currently come back to callers as raw OctetString objects. Each caller has to convert them before use. These values should arrive as ordinary Java strings, so that panels and tests can use them directly.

Right now a model read of a DisplayString object such as Panel.SysName or Panel.IfDescr puts an OctetString into the ModelInfo. Every consumer in this test class casts the value and calls toDisplayString() on it. The new panel tests expect a plain String, and so does the 2210 Ipv6 interface row check, where Panel.IfDescr is compared with "Ethernet port 1". The conversion belongs where the model decodes the varbind, based on the item's display-string type. Otherwise every panel repeats the cast. Raw octet values that are not display strings, such as addresses, should probably keep returning OctetString. That boundary still needs a look in the model code.

In this test class I drop the casts. readsSystemGroup then asserts that "box1" equals the value directly, and the interface table test does the same with "eth1". Integer values such as Index.IfIndex stay as Integer. If the value still came back as an OctetString, assertEquals would fail, because a String does not equal an OctetString. That makes these assertions the check that pins the new type down.